ScreenStack's accessor for a registered screen by index is called getMenuItem. Callers actually fetch whole panels with it, such as the shared dialog at index 17 (LocalizedText) and the driver list at index 4. The misleading name hides what callers get back. Rename the accessor so its name matches, and update every caller, tests included, with no change in behaviour.

Throughout this class, ScreenStack.getMenuItem(17) is cast to LocalizedText and used as the shared dialog. Code sets titleId, bodyId and captionId on it, queues it with queuePush(17, 0), and reads answer back after the player responds. Another class uses the same accessor for the DriverList at index 4. None of these are menu items. They are full screens held by the stack, and the Host test helper already calls 17 a panel in its comment. So I rename the method to getPanel instead of adding an alias. An alias would keep the old, misleading name in use and leave two ways to do the same thing.

The rename changes no behaviour: the same index returns the same object, and the casts stay as they are. The risk is a caller I miss. That includes every screen class, the Host helper, and the StartTest and LobbyGuestTest tests, so I will search the whole project for getMenuItem. The existing tests, which wait for panel 17 and check its bodyText, footerText and captionText, should pass unchanged against the renamed accessor.